Several Robolectric test classes open a screen the same way: they tap a view on the home activity, take the intent it started, and build a controller that can later recreate (turn) that screen. That three-line sequence is copied in many places. I want it written once and shared, so the screen-turning tests stay short and consistent with each other.

In GroupJobsTest, leavingTheSearchRightAfterTypingACityDoesNotCrash clicks R.id.tvSearch on the home activity. It then passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for AdvanceSearchActivity and calls setup(). CompanyJobsTest, ContentJobsTest, MoreJobsTest and several StartUpJobsTest tests do the same thing with other view ids and activity classes. Host already has next(), but it returns a plain Activity. These tests need the ActivityController so they can call recreate(), so next() does not fit.

I'll add a generic static helper on Host. It takes the source activity, the view id to tap, and the target class, and returns ActivityController<T> after setup(). Every call site then becomes a single line. Each changed test file no longer uses org.robolectric.Robolectric, so I drop that import there. I still need to check whether shadowOf is used elsewhere in each file before touching its import. The existing tests cover the helper: they must still launch the right activity and turn it afterwards.